On the featured home page, the morning FM audio appears only as a plain row in the main feed. There is no dedicated FM strip where a listener can tap an audio to open its player page, and no way to jump from the strip to the full audio section. The wanted outcome is an FM strip inside the featured feed. Tapping an audio in it should open the audio detail page. Tapping the strip's header should switch the home pager to the audio tab, so audio content is easy to find from the front page.

Today the featured test expects "Morning FM: the Fed and you" to show in the main feed alongside the live item, the headlines and the video. So the audio is probably rendered as an ordinary feed row with no audio-specific navigation. I want it moved into its own horizontal strip. The strip lives inside the feed under a nested RecyclerView, custom_recyc, with a header view, rl_fm. A tap on an item should start AudioDetailActivity. A tap on the header should set the home pager to the audio tab, which the test treats as index 4. I still need to confirm that index against the pager adapter.

The other route would be to keep the FM item as a feed row and send it to the audio page. That gives no entry point to the audio tab, and the audio would still look like just another article. A separate strip is clearer. It means the feed adapter needs a new item type that inflates the strip layout and binds the FM list to a child adapter. The header click needs access to the home pager, probably through the activity. The FM title must no longer render as a main-feed row, so the main-feed assertion drops it.

The test should check several things. The strip's own list shows the FM title, and clicking that row starts AudioDetailActivity. Clicking rl_fm moves the pager to item 4. After that the test resets the pager to 1 and settles, so the later flash-strip checks still run on the featured page. It still asserts a single live pop-up and that the video row opens InfoDetailVideoAct.